When a report time is picked on the add-other-report screen, the stored value keeps a zero-padded 12-hour hour and drops the AM/PM marker, so 1:05 PM and 1:05 AM both save as "01:05". The stored time should be an unambiguous zero-padded 24-hour value.

In `onTimeSet`, `hourOfDay` apparently gets folded into the 12-hour range before `mSelectedTime` is built, since the label prints it as "1:05 PM". `mSelectedTime` is then just `selected_hour + ":" + selected_minute`. The AM/PM information survives only in `ampm`, which goes to the label and not into the stored value. Anything that treats this value as "HH:mm" gets the wrong time for every afternoon entry past the noon hour and for the midnight hour.

Rather than reworking the conversion that the label depends on, I'll rebuild the 24-hour hour from the converted value: `hourOfDay % 12`, plus 12 when `ampm` is "PM", zero-padded with `String.format`. This maps 12 AM to 00 and 12 PM to 12, and keeps morning hours as they are. The label text stays the same. The sibling screens (pregnancy, liver, vitamin, glucose, thyroid and others) build their `selectedTime` the same way and need the same fix, and their comments describing a 12-hour value need correcting too. A test should pin down 0:07 → "00:07", 12:00 → "12:00", 13:05 → "13:05" and 11:59 → "11:59".